The shape-outline geometry types and their factory are named as if they were character (text) styles. Examples are CharacterStyle2, CharacterStyleBase, the numbered CharacterStyle classes and IoUtils.createCharacterStyle. They actually describe the outline paths of .ppt and .pptx shapes. The names should say what these types are, so that readers and callers are not misled about their purpose.

Today the abstract class CharacterStyle2 is the base for every shape outline. It holds adjust values, a point count and a closed flag, and defines NO_FILL and buildPaths. Preset, custom, free-form (GeometryCharStyle) and binary line/connector geometries extend it. IoUtils.createCharacterStyle maps codes 20 and 32 to 40 to their own classes and falls back to the code 20 class for everything else, so it never returns null. The null check that applyFillPattern makes on its result is therefore probably dead, but I leave it alone because this is a pure rename. I rename the base to ShapeGeometry, the intermediate class to BinaryShapeGeometry, the numbered classes to BinaryShapeGeometryNN, and the factory to createBinaryShapeGeometry.

Behaviour must not change: the same code-to-class mapping and the same default. All references have to follow the new names. These include the fields in ShapeProperties2 and XShapeDrawItem, isKnownShape, PresetGeometryFactory, CustomGeometry, the slide setup, and the local variables here. Fields still called charStyle, and GeometryCharStyle itself, keep their names for now. A test should check that each code still yields the matching geometry class and that an unknown code still yields the code 20 geometry.